Saving an exported file from the project list fails silently, and the stream stays open if the write fails. Renaming a file to a name already used in that folder replaces the other file, and a failed rename goes unreported. Users should be told, and no file should be lost.

The export path opens an OutputStream on the chosen uri, writes tmpExportBytes, flushes and closes it, all in one try. If write or flush throws, close is never reached. The catch only prints the stack trace, so the user believes the save worked. I'll use try-with-resources so the stream closes either way, and show an "Unable to save file!" toast in the catch. The project detail export has the same pattern and needs the same fix.

For rename, the code builds newFile in the parent folder and calls renameFile.renameTo(newFile), ignoring the result. On most systems renameTo replaces an existing target, so another file is lost. I'll refuse when the target exists, but only when it differs from the source, so a rename to the same name still goes through. Otherwise I'll check the boolean from renameTo. Since && binds tighter than ||, an existing target short-circuits before renameTo runs. Both failure cases show "Unable to rename file!", and the list is still refreshed afterwards. A test should rename onto an existing sibling, then check that both files remain unchanged and that the toast appears.